The shortcuts management screen sets up its action bar through opaque internals: it grabs an unclear helper via `q()`, casts a field to another unclear type, and masks display-option bits by hand, with a long comment to explain it. The up arrow should still appear and the other display options should stay as they are. The code should say that in plain AndroidX terms, so it is readable and does not break when those internals move.

In onCreate, after setContentView, the activity calls `q()` to get an `nz6`. If that object is non-null, it reads its `e` field as a `gb6` and takes the current display options from `b`. It sets `h` to true, then passes `displayOptions & ~4 | 4` to `a`. That sets the home-as-up bit and keeps every other bit. This is the same effect as `setDisplayHomeAsUpEnabled(true)`, which ORs in DISPLAY_HOME_AS_UP while leaving the rest alone. `h` is probably the flag the support action bar uses to record that the app set the home option itself. Calling the public method should cover that too, but I should check that once more. The activity already extends AppCompatActivity, so `getSupportActionBar()` gives the same object through a typed API.

I use that one public call rather than a different route, such as calling setDisplayOptions with a mask. The mask form would still leave bit arithmetic in view, and the intent would be no clearer. The null check stays, because a theme without an action bar returns null. Once this is done, the `gb6` and `nz6` imports are unused and can go, and `ActionBar` has to be imported. Any test should confirm that the up arrow appears, that the title and other display options are unchanged, and that a theme without an action bar does not crash.